The base classes BaseActivity and BaseFragment are moving out of the view package into a ui package. Every class that imports them must follow, or the build breaks. That includes this activity, which uses both. The move is meant to change no behaviour.

This file still imports BaseActivity from com.quaterex.investing.view.activities.base and BaseFragment from com.quaterex.investing.view.fragments.base. Those classes now live under com.quaterex.investing.ui.activities.base and com.quaterex.investing.ui.fragments.base, so the old imports no longer resolve. The fix is to point both imports at the new packages. Class names and usages stay untouched. I am not adding wildcard imports or keeping copies in the old packages, because a single canonical location is the goal. The other view.* imports, such as BaseArticleFragment and ContainerFragment, stay as they are, since only these two base classes move now.

Many other activities and fragments need the same edit, each changing one or both of the same import lines. A grep for the old package paths should come back empty. No behavioural test applies here. A clean compile is the check, and references that don't go through imports, such as layout XML or reflection, probably still need a look.